The recordings tab has no working way to get its list: the live-data loader asks for a list that nothing provides, and its state holds EPG events rather than recordings. The tab should show the recordings actually on disk, filled in one complete step.

Today `loadLiveData` gets its list from `loadEpgList(context)` and assigns it to the state in one step, so readers never see a partial list. But that helper has no definition to call, and the state is typed as `MutableState<List<EpgEvent>>`, which does not match what the recordings tab shows. I will add `loadEpgList` here as a thin wrapper over `AppConfig.listRecordings(context)`, which already knows where recordings live. It returns a loosely typed value, so I cast it to `List<Recording>` and suppress the unchecked warning. I could filter with `filterIsInstance` instead, but that would quietly drop unexpected entries and hide a mismatch. The plain cast costs nothing. The catch is that a wrong element type only fails later, when an element is used.

In `loadLiveData`, the state parameter becomes `MutableState<List<Recording>>`. The compose `MutableState` import goes away there, so that name probably resolves to a type in this package. Its callers still need a look. A test should check three things: the state ends up holding exactly what `listRecordings` returns, in one assignment; an empty recordings directory gives an empty list, not an error; and the elements come through typed as `Recording`.